The signing timeout test has a section that reaches into SignRequestQueue's private "lock" field by reflection, to check that a spurious wakeup does not end the wait early. That ties the test to an internal field name, so it breaks whenever the queue's synchronization is refactored. The test should check only observable behaviour, not private implementation details.

Right now, after checking that two requests fail with "2 documents could not be signed", the test builds its own SignRequestQueue with an empty SignUnitPool. It then uses java.lang.reflect.Field to read the private "lock" monitor and starts a thread that calls notifyAll on it after 200 ms. Finally it expects await to throw a SignUnitException starting with "1 documents could not be signed". The check depends on the queue waiting on a field literally called "lock" and on the wait being built on monitor wait/notify. If the queue moves to a Condition, a latch, or a renamed field, the test fails, or passes without testing anything, even though the real behaviour is still correct.

I'll drop that whole block along with the now-unused Field import. I'm not rewriting it against some other internal hook, because any hook that can fire a spurious wakeup has the same coupling problem. The public path through sign with a timeout still covers the timeout message and the null signatures on requests[0]. Whether the queue really tolerates spurious wakeups now comes down to its own loop-on-condition wait, which I should still look at in SignRequestQueue.